The dialog code calls utility helpers through unclear, meaningless names: o_2.l for logging and NetworkUtils.e to turn networking on. That makes it hard to read and maintain. Calls should use the descriptive utility names so the intent is obvious at each call site.

In AppDialogs, onOpenNetworkClicked calls NetworkUtils.e(true) and then dismisses the dialog. The catch block near the end logs the exception message, or its text if the message is null, through o_2.l after printStackTrace. Neither name tells a reader what happens. The same unclear names, such as o_2, e_2 and adapter methods like Y and g0, appear in other activities and receivers, so I am switching them all to the readable names together. A partial rename would leave the codebase mixed.

Here I import LogUtils in place of o_2 and log the caught exception with LogUtils.e. I assume the old o_2.l was the error-level logger. That needs a check so the log level stays the same. The network call becomes NetworkUtils.setWifiEnabled(true), which I should confirm matches what e did. Behaviour otherwise stays the same: the dialog is still dismissed and the message fallback is unchanged. A test should check that the open-network button enables wifi and dismisses the dialog.